The sand event handlers in SandQuickWaterAndPressEvents hold short-lived locals that are used only once: the event's level, which is then type-checked against ServerLevel, and a biome holder used only to read the temperature. Their imports of Level and LevelAccessor are there only for those locals. This clutter makes the handlers harder to read. The same tidy-up is happening across the other event classes. Behaviour must not change.

Two handlers store the level before pattern-matching it. The first stores event.getLevel() in a LevelAccessor, and onRightClickSand stores it in a Level. Each then checks `instanceof ServerLevel serverLevel` and returns early if the check fails. The local is only a stepping stone to serverLevel. I can pattern-match directly on event.getLevel() and get the same binding, with the same early return when the level is not a ServerLevel. I need to confirm nothing later in those methods reads the old `level` local. The pattern variable already covers the server-side work, so probably nothing does, but I'll verify before deleting it. Once both locals are gone, the Level and LevelAccessor imports have no users and go too. BlockGetter is still imported, so that one stays.

In getDryDelayTicks, a `var biomeHolder` is taken from level.m_204166_(pos) and used once. I'll chain the temperature lookup straight off that call. The calls made and their order are unchanged, so the delay stays 200 ticks, or 700 when rain applies. I'm inlining rather than adding helpers, to match the pattern used in the furnace, sleep and shulker event classes. There is no logic to test here. The project compiling, and a client-side right-click still returning early, is enough to pin it down.